The researcher list misbehaves on updates. When a researcher's research or processing time changes, the row is treated as a different item instead of being refreshed in place. A changed row with the same id is not rebound, so it keeps showing stale text. The adapter also needs to build against the current shared list-adapter base and value store.

Right now `ResearcherAdapter` has its two diff checks backwards. `isSameItem` compares `displayName`, `research` and `processingTime`, and `isSameContent` compares `researcher.id`. The diff callback in `BindingListAdapter` hands `areItemsTheSame` to `isSameItem` and `areContentsTheSame` to `isSameContent`. So identity is decided by the visible fields, and content equality by the id. A researcher whose processing time ticks over looks like a removal plus an insertion. Two entries with the same id always count as unchanged content. The fix is to swap the bodies: identity is the id, and content is the three displayed fields.

The view-holder factory override also has to follow the shared base. `PlantCategoryAdapter` moves from `createBindingViewHolder` to `createBindingHolder` with a `BindingViewHolder<*, *>` return type, so this adapter's `createViewHolder` must take the same name and signature. The base probably declares it that way, which I still need to confirm. The import switches to `ValueStore2` aliased as `ValueStore`, like in the sibling files, so the constructor types still line up with `ResearcherViewHolder`. A test should pin down the diff behaviour: a same-id researcher with a new processing time reports the same item but different content, and two researchers with different ids are never the same item.